Null checks in AnalyticsEvent and across the app go through the helper class qd.n_2, whose methods have opaque names (x, s, w). Readers cannot tell what each call asserts. The checks should read as standard Kotlin runtime null checks, with the same behavior and message strings.

In putParam, AnalyticsEvent calls n_2.x(value, "value") to check the argument and n_2.s(hashMap) to assert the lazily created map is non-null before putting the converted key. Other classes use the same helper, including DismissHandler, NotificationPermissionActivity, NewsDetailFragment, PrivacyActivity and WebViewFragment. Across those call sites, x is used for parameters, s for plain non-null assertions and w for expression results with a descriptive string. Those single letters hide the intent. I am mapping x to Intrinsics.checkNotNullParameter, s to Intrinsics.checkNotNull and w to Intrinsics.checkNotNullExpressionValue, and swapping the qd.n_2 import for kotlin.jvm.internal.Intrinsics. This only works if the two APIs throw the same way, so I still need to check that n_2's methods behave like the Intrinsics ones.

Wrapping n_2 in new named helpers would keep the indirection. Using the Kotlin intrinsics directly makes each call self-describing. The message strings stay exactly as they are.

IndexMessageFormatter.checkNotNull on the int paramName stays untouched. The map is still created on first use, so an event with no parameters still sends null params.

Every file importing qd.n_2 needs the same mapping. Once no caller is left, n_2 itself may be removable.

A test should confirm that putParam with a null value still throws and that parameters are still stored under vg1.E(i).